In the restaurants list screen, the view that pads the bottom of the list is named `emptyHeader`, yet it is added as a footer and not as a header. Readers confuse it with the real search-result header nearby. Its name should say what it is, with no change in behaviour.

In the list setup, a bare `View` gets a minimum height of `R.dimen.search_result_header_height` and is passed to `mListView.addFooterView(..., null, false)`. Its only job is bottom spacing. Right next to it, the real header is inflated from `list_item_search_result_header` and added with `addHeaderView(header, null, true)`. The comment already warns that the spacer goes in as a footer, which shows how misleading the name `emptyHeader` is. Reusing the header-height dimension probably made the name seem natural, but the view is a footer spacer. I'll rename it to `footerSpacer` in both places it is used. The dimension stays as it is, because changing the height would change the layout.

This is a local variable, so nothing outside the method depends on the name. The spacer stays non-selectable, and the header stays selectable at position 0, so click handling is unchanged. No new test is needed. The existing behaviour around item positions and the bottom padding should stay as it is today.